The country room list has no place to show that country's daily rankings. The wanted rankings are rooms, diamonds and coins. The country page shares the live list header, but that header has no section for a rankings strip. Shared list code also asks the header about hot-page guides, and this header never has those guides, so it needs to answer cleanly. Otherwise the country page can't render or animate its rankings above the grid.

LiveListHeaderLayout is a LinearLayout that already exposes its sections through getters, such as the country select widget. The country fragment being built asks the header for a rankings view so it can start and stop its animation once all three daily rankings have come back. The hot-list code probably also queries the header for a guide layout and for whether the family radio or "DS intent" guides are showing. This header holds none of those, so I'll make getGuideLayout return null (annotated @Nullable) and have isFamilyRadioGuideShow and isDSIntrendShow return false. I'm not adding any real guide state to it.

For the rankings strip I'll use lazy creation, the way the fragment expects. It is inflated from R.layout.layout_main_ranking with attachToRoot false, appended with addView at the end of the header, and cached in a field. That way repeated calls from updateLiveAnimation return the same instance and never add a duplicate view. Building it eagerly in the layout XML would put an empty strip on pages that never request rankings. I need to import LayoutInflater. A test should check that two calls return the same view, and that the header's child count grows only once.